The Manifest constructor takes thirteen arguments, named only j, j2, j3, z, j4 through j7, uri and list. Many share a type, so a caller who swaps startTimeUs and durationUs, or minBufferTimeUs and timeShiftBufferDepthUs, compiles fine and gets a wrong manifest. The parameters should carry the names of the fields they set, so IDE hints, generated docs and code review show what goes where. Behaviour and argument order must not change.

Today the constructor assigns j to startTimeUs, j2 to durationUs, j3 to defaultPositionUs, z to isDynamic, then j4 through j7 to minBufferTimeUs, timeShiftBufferDepthUs, suggestedPresentationDelayUs and publishTimeUs. formatInfo goes to programInfo, uri to baseUri, and list to periods, with a null list replaced by Collections.emptyList(). Seven of the parameters are longs, so the opaque names are the only thing separating them. I'll rename each parameter after the field it sets and keep the types and order exactly as they are. Reordering, or moving to a builder, would break every existing call site for what is really a readability fix. With matching names, the existing this.x = x assignments read unambiguously.

The null handling for periods stays the same. Only the variable name in the check and its comment change, so a null argument still gives a period count of 0. The other parameters are stored as given, so the one edge case to preserve is that null-to-empty fallback. Since arguments are positional, call sites need no edits. The same cleanup fits the other small value classes: FormatInfo, SchemeValue, RangedUri and TrackIdentity. RangedUri keeps its null-to-empty-string handling. A test should build a Manifest with a distinct value in every long slot and check that each field holds its own value. It should also check that a null periods argument still gives an empty list.